Several composable helper classes in this package declare their modifier fields, parameters and locals with the package's own Modifier2 type, and their unit result with Unit2. Callers working against the real Compose Modifier and Kotlin Unit types have to bridge the two. The wanted outcome is that these classes speak in androidx.compose.ui.Modifier and kotlin.Unit, so they plug straight into ordinary Compose code.

Right now ActionFunction4 stores a Modifier2, takes one in both constructors, and passes it unchanged to AlbumStatusText.f in n. It also holds Unit2.INSTANCE in a Unit2 local. GroupInviteContent, SettingsContentLambda2 and ComposeBlock use the same types for their modifier chains and unit results. The plan is to switch the declared types to androidx.compose.ui.Modifier and kotlin.Unit and import them. I'll leave the values themselves alone: Unit2.INSTANCE stays the initializer, and helpers such as ListUtils2.background or ModifierMaterializer.materialize stay where they are. That keeps the change to declarations only, not a rewrite of every call site. It only compiles if Unit2 is assignable to kotlin.Unit and Modifier2 to Modifier. I still need to confirm that.

The field has to change together with both constructors, or the assignments break. Callees like AlbumStatusText.f, Selection2.selectable and the materialize helpers must accept and return the new Modifier type, so I'll check their signatures across the other files. Behaviour should not change: variant dispatch, the remember keys and node emission all stay the same. A test should build ActionFunction4 through both constructors with a Compose Modifier. It should confirm that n forwards that exact instance and that the result is still the unit instance.